The keys for the "eye" toggles on the achievement screen, and the SOURCE extra with its values that pick which totals the services screen shows, are typed as bare strings in several places. The same goes for the key under which the toggle map is persisted and for the service-type argument of the personal services list. One typo in any copy would silently break a toggle or a screen, and nothing would flag it. I want each of these keys and values defined once and used everywhere. Saved toggle states and the current screen behaviour must stay exactly as they are.

Right now AchievementFragment writes and reads five eye flags through SaveEyesUtils using inline literals: "EYE_ACHIEVEMENT_TOP", "_P", "_AM", "_QRCODE" and "_FACE". Each appears in its checked-change handler, in the matching setter such as setPerMercData or setMonthExpectIncome, and again in initData. Every key is typed three times in this file alone. toPersonal and toAccountManager put "SOURCE" with "PERSION" or "MANAGER" into paras before jumping to ServicesActivity. ServiceFragment repeats those same two pairs. SaveEyesUtils keeps the whole map under "EYE_KEY". PersonServicesFragment passes and compares "SERVICE_TYPE", "SERVICE_TYPE_ACTIVATED" and "SERVICE_TYPE_WAIT_ACTIVATED".

The problem is drift. A misspelt key in put compiles fine but reads back as a different entry. The eye would then forget its state, or the setter would mask values the user chose to show. A wrong SOURCE value would send ServicesActivity down whichever branch it takes for an unknown value. That branch still needs a look, but it would not be what the user clicked. The compiler can only catch a typo if every use refers to a single named definition.

I'll put the keys in ParamsConstant in the core.constant package, next to ActivityConstant and AppConstant, and import it in each file. I thought about scoping them separately: the eye keys as private constants in AchievementFragment, EYE_KEY private to SaveEyesUtils, and the SOURCE values somewhere near ServicesActivity. But SOURCE and its values are shared between two fragments and whatever reads them on the other side. A per-file constant would leave the same duplication across files. An enum for SOURCE would be tidier, but the value travels through a Bundle as a String and the receiver compares strings. So a plain String constant keeps the wire format unchanged without touching the receiver's logic.

The values have to stay byte-for-byte the same. EYE_KEY names a SharedPreferences entry that already holds users' saved toggles, and the EYE_ACHIEVEMENT_* strings are keys inside that stored map. Renaming any of them would quietly reset every user's eye state after an update. The same applies to "PERSION". It looks like a misspelling, but ServicesActivity probably compares against that exact text. I'll keep both the value and the constant name as PERSION so a search still finds it, and leave any cleanup of the spelling to a separate change that updates the reader too. The initData comment still holds: setChecked only fires hideValue and the others when the stored state differs from the checkbox's current state. Nothing about that ordering changes.

Beyond the files I'm editing, ServicesActivity probably reads "SOURCE" and compares it against "PERSION" and "MANAGER". Whatever supplies the type passed to PersonServicesFragment.getInstance probably uses the SERVICE_TYPE_* literals as well. Those readers should move to the constants in the same pass. Otherwise the two halves are linked only by matching text again. I'll search the project for each literal and also check that nothing else still writes "EYE_KEY" directly.

A unit test should assert that every constant equals its previous literal value. That fixes the persisted and wire formats, so any later rename fails loudly. A SaveEyesUtils test could put each EYE_ACHIEVEMENT key, read the map back, and confirm that a value stored under the old literal is still found. A fragment-level check that toPersonal and toAccountManager put the expected SOURCE value into paras would cover the navigation side.